In the main screen, tab content goes stale. Switching to the orders or "me" tab shows whatever was loaded the first time, so a newly placed order or a just-completed real-name check doesn't appear until a manual pull or restart. Each tab should show fresh data whenever it is selected.

Right now the tab switch in MainActivity adds each fragment once and then only hides the current one and shows the target. A hidden fragment keeps its view, and its lifecycle doesn't run again, so data that a fragment probably loads while building its view is never fetched again. I'll detach the outgoing fragment and attach the incoming one instead. That tears down and rebuilds the view, so the load path runs each time the tab is shown. Reloading from some show/hidden callback in each fragment would mean editing all three fragments, and it would duplicate the loading logic. Detach/attach fixes this in one place, and the class comment needs updating to match.

A detached fragment no longer has a view. So findViewById for another tab's widgets returns null, and code that picks the active fragment by its index in getFragments() may break. Tests should instead use findFragmentById on main_fl and wait for views to exist. Tests should pin two things. After an order is placed, returning to the order tab lists it with status 审核中 without a pull. After real-name authentication, the "me" tab shows the real name.